The view binding classes for the detail screens, including the topic detail, corpus detail, review product detail and tiger group screens, refer to view ids through R.Id.something. Android's generated resource class puts ids under the lowercase nested class, R.id, so these references do not resolve and the module fails to compile. Every binding class needs to resolve its view ids through the proper resource class. The lookup order, the types of the bound views and the missing-view error behaviour should all stay the same. The goal is simply to get the build working again.

Each binding's bind method sets the local int id to a resource id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the labelled block missingId. Control then reaches the error path, which reports the id that failed. In the topic detail binding this happens for every view: appbar, back_layout, coordinator_layout, the header and holder views, the image views, the tab and toolbar layouts, the text views, and user_image_layout and viewpager. Every one of those assignments is written as R.Id.<name>.

The cause is a single wrong letter. The generated R class exposes ids through the nested class id in lowercase, and Java is case-sensitive, so R.Id is not a known member. Every assignment of this form is a compile error. Nothing here is a runtime bug; the class simply does not build. The same pattern shows up in ActivityCorpusDetailNewBinding, ActivityReviewProductDetailBinding and ActivityTigerGroupBinding, and probably in other binding classes as well. I need to search the whole project for R.Id. and fix every occurrence, not only the ones I already know about.

The fix is to spell each reference R.id.<name> and change nothing else. One alternative would be to define an Id alias or nested class somewhere so the existing text compiles. That would mean hand-editing or shadowing generated resource code, and it would hide the mistake instead of correcting it. Another option is to rewrite the binding classes into a different form. That would be more churn than the problem needs, and it could change behaviour. Changing only the letter case keeps the lookup order exactly as it is. That order matters, because the error names the first missing view in sequence.

There are a few edge cases to watch. Each id name after R.id must actually exist in the layout resources. Once the case is fixed, the compiler will check every name, so a stale id in any of these bindings will surface as a new compile error. I will treat such an error as its own problem rather than working around it. The review product binding casts rootView to BaseFrameLayout in the middle of the block, and its comment says this can fail only after the earlier lookups pass. The tiger group binding casts each findChildViewById result explicitly. Neither of these is affected by fixing the case, and I will leave them alone. The explanatory comments above each missingId block stay accurate, since the control flow does not change.

Beyond the four known classes, anything else that spells R.Id also needs the same treatment. That includes binding classes for other layouts and possibly hand-written code. I need to check whether any of those files import the R class from a different package than the one that generates these ids. If one does, the lowercase id must come from the right package.

For tests, the main check is that the module compiles. Beyond that, I would inflate each affected layout and call bind, checking that it returns a binding whose fields are non-null. I would also add a negative test: inflate a layout with one id removed and check that the error still names that view. That confirms the id value reported on the error path is still the one that failed.